In the violations list, tapping a row's related order number should open that order's own page. For a finished time-share rental, that page is the completed-order screen. Today the list test only checks that tapping the row opens the violation detail. Nothing covers the order-number link, so a wrong or missing route for finished time-share orders would go unnoticed.

Right now the test opens IllegalListActivity from the centre entry and takes the first data row by skipping the header views. It then performs an item click and follows into IllegalDetailActivity to check the violation number "V001". The row also has an rl_relation_order_no area that should route to the order. For this fixture's order, probably a finished time-share rental, that route is OrderCompletedActivity. Nothing currently checks it.

Before the existing item click, I want to click that order-number area on the rendered row and wait until the next started intent names OrderCompletedActivity. A plain getChildAt is not enough, because the row has to be laid out and shown first. I will use the shared Screens helpers to render the row, poll with until, and read the next intent. I am also importing OrderCompletedActivity. The next intent can be null, so I check for that before comparing class names. The existing detail assertion still has to pass afterwards. That should probably hold if Screens.next consumes the intent, but I still need to check that. The fixture data and possibly the list adapter may need changes so that the row's order is a completed time-share order.